In the cooperative driver list, once a row has been hidden with setViewGone, that row's view stays hidden even after RecyclerView reuses it for a different driver. Drivers then silently vanish from the list while scrolling. Any rebound row should appear normally again.

The adapter's convert method stores holder.getView(R.id.parent_view) in the parent_view field on every bind, so setViewGone hides whichever row was bound most recently. Nothing ever sets that view back to visible. The adapter recycles views, so a LinearLayout that was set to GONE for one driver keeps that state when it is rebound to another driver's data. That is why rows disappear.

The simplest fix is to reset the visibility to VISIBLE right where convert captures parent_view. Each bind then starts from a visible row, and setViewGone only lasts until the view is bound again. I am not changing what setViewGone targets, since it still acts on the last bound row rather than a chosen driver. I will update its doc comment to say the hiding lasts only until the next bind, and I will extend the field comment in convert. Callers that rely on a row staying hidden across rebinds probably need checking. A test should hide a row, rebind that same holder with another Driver, and confirm it is visible. It should also confirm that setViewGone before any bind still does nothing.